Java serialization over Hessian breaks for classes with custom readObject/writeObject hooks. When a superclass's readObject calls readFields, the fields are looked up on the object's concrete class instead of the class whose hook is running, so inherited hooks see the wrong field set. readChar on the input stream also does not seem to match how the output side writes chars. The input and output streams should run on the new hook-aware serialization path so each class in the chain reads and writes its own fields, and chars and hooked objects round-trip correctly.

Today HessianObjectInputStream wraps its source in a HessianSerializerInput and registers itself as the callback. When a hook calls defaultReadObject or readFields, the stream pops the SerialObject pushed by the deserializer and calls defaultRead on its serial. For readFields it then builds a GetFieldImpl from the object alone, and GetFieldImpl sets cl to o.getClass() before looking up serialPersistentFields and the declared fields. This is correct only when the hook belongs to the most-derived class. For a subclass of a hooked class, the superclass's readFields resolves names and types against the subclass, which is wrong.

The hook-aware codec handles the chain one class at a time, top first. The frame it pushes for each class already knows which class it serves, and getType() returns it. So I pass o.getSerial().getType() into GetFieldImpl and drop the getClass() lookup. I could instead walk the stream's own state to guess the current class. That duplicates what the frame already holds and would drift from the codec. I also switch the stream to CallBackSerializerInput and cast the popped serial to SerialHookCodec.Frame for defaultRead, in both defaultReadObject and readFields. The output stream makes the matching change. PutFieldImpl takes the frame, and its cl probably needs the same fix so putFields matches what readFields expects. I still need to check that every SerialObject pushed through this callback now carries a Frame, because any other serializer reaching this path would fail the cast.

readChar currently calls in.readChar(). I change it to read an int, which probably matches how the output side writes a char. Before relying on that, I'll confirm writeChar in HessianObjectOutputStream. Reading a char as a string or a char as an int would desync the stream for every later value.

Tests should round-trip a class whose superclass has readObject/writeObject using readFields/putFields, with the subclass adding fields of its own. Each level must see only its own fields, and all values must come back. A subclass that defines serialPersistentFields separately is worth a case too. Other cases worth pinning: a hook that writes and reads chars between other primitives, and a class with hooks at two levels of the chain. A last check is that defaultReadObject or readFields called with no frame pending still throws rather than reading garbage.